Java listeners such as ProgressAnimationListener cannot reach what they need on LessonDataFetcher. The quarter and token are only available through Kotlin property getters, and the quarter values are only under the name `holder`. The fetcher should expose these values under the field names the Java callers read, so the download progress code compiles and works.

LessonDataFetcher takes `quarter` and `token` as constructor properties without @JvmField. Java sees them only as getQuarter() and getToken()/setToken(), not as plain fields. Its quarter model lives in `holder`, an m_2 instance (an alias of app.support.ModelHolder), but ProgressAnimationListener reads a field called `quarterData`. The sibling classes LessonSyncTask and LessonFetchTask are being given a `quarterData` field too, though LessonFetchTask's holds a ModelProvider rather than a ModelHolder.

I'll mark `quarter` and `token` with @JvmField. That keeps Kotlin callers unchanged. `token` stays a var, so Java can still assign it directly. I'll add `quarterData` as a second reference to the same `holder` object rather than a copy, so the two names always agree. Renaming `holder` could break other readers, so I'll leave it. `year` stays as it is. Whether ProgressAnimationListener also reads `year` or other members still needs a look. A test should check that `quarterData` is the same instance as `holder`, and that the listener sees `quarter` and `token` as fields.